The friends list adapter gets its view IDs through an import alias, `R.id as ViewIds`, even though the file already imports the same `R` class for strings and drawables. So one file uses two names for one resource class. The same aliasing appears in the sibling friend adapters and in a message binder. Readers have to check that the alias and `R` point at the same package. Resource IDs should be written the ordinary way, through `R.id`. What the adapter binds and when must stay exactly as it is.

This file imports `com.liaotian.jiaoyou.R` and also aliases `com.liaotian.jiaoyou.R.id` as `ViewIds`. Every `findViewById` in `onBindViewHolder` uses `ViewIds.something`: `btnPickup`, `tvNickName`, `tvSignature`, `ivChatWith`, `vOnline`, `tvAge`, `ivNewOne`, `ivIsAuth`, `ivAvatar`, `iv1` to `iv3` and `ivLive`. Strings and drawables in the same method go through `R.string` and `R.drawable`. The two names point at the same generated class, so the alias adds nothing except a second spelling a reader has to resolve. Nothing is broken at runtime; the need is purely consistency and readability.

There are two ways to make the file consistent. I could push the alias further and alias `R.drawable` and `R.string` too. Or I could drop the alias and write `R.id` everywhere. The project convention elsewhere is plain `R`. The sibling adapters are doing the same cleanup, and one of them also drops a `StringUtils.join as joinWith` alias. The message binder moves from `com.gj.rong.R as ResourceIds` to plain `R`. So removing the alias is the direction that matches. It is also a mechanical swap of the qualifier. `R` is already imported, so no new import is needed, and the `ViewIds` import line simply goes away.

I have to be careful not to touch behaviour while rewriting these lines. The `btnPickup` repeat time is set to 1000 near the top and then overwritten with -1 just before its click listener is attached. That double assignment stays as it is, with -1 the value in effect after binding. The online dot is still hidden only when `status == 0`. The new-user badge still needs `sex == 1` together with `novice`. `ivIsAuth` still follows `isTPAuth`, and `ivChatWith` still follows `ChatPermissionChecker.canChatWith(userBean.sex)`. The avatar still uses the sex-based drawable as both placeholder and error image. The three gallery views are shown only when the gallery is non-null and has exactly three entries; otherwise all three are gone. In check mode the pickup button is still disabled while its listener stays attached. All of this is untouched.

The edge case in a rename like this is a typo that compiles but points at a different view. I will compare each replaced ID name against the old one, especially `iv1`, `iv2` and `iv3`, which sit next to each other. The gallery loads must still go to `iv1`, `iv2` and `iv3` in that order with `gallery[0]` to `gallery[2]`. Whatever other ID namespace `R` can reach does not matter here, because `R` is already this module's class.

The other files that alias the same IDs need the same treatment so the convention holds everywhere. `FriendVipAdapter` goes through `findCachedViewById` and `FriendRecommendAdapter` also uses `joinWith`; the rong message binder aliases the whole `R`. After that I should search the project for any other `as ViewIds` or `as ResourceIds` imports. I also need to confirm no file still uses `ViewIds` after its import is gone, since that would stop the build.

No behaviour changes, so a test here mostly guards against a misrouted ID. A test should bind a `FriendsUserBean` with three gallery images and check that each image goes to the matching slot. It should also check that `vOnline` hides only at `status == 0` and that `ivNewOne` shows only for `sex == 1` with `novice` set. For the pickup button it should check that the repeat time ends up at -1 and that the button is disabled in check mode. A successful compile already proves every `R.id` reference resolves.